In the media player settings menu, tapping a quality option (low, mid, high) or a speed option (slow, normal, fast, very fast) should switch playback to that choice. The click handler needs to recognise each of these menu entries by the ids they actually carry, so that every option has its effect.

The click handler in MediaPlayerImpl reads view.getId() and compares it with R.id.lowTv, midTv, highTv, slowTv, normalTv, fastTv and veryFastTv. If no id matches, both quality and speed stay null and nothing happens. The handler also already ignores a quality that equals playerConfig.getQuality(). The "Tv" ids now seem to point somewhere else. The form seek-bar binding exposes fields named highTv and lowTv, so those names probably belong to that layout's text views. The menu entries probably use plain ids: low, mid, high, slow, normal, fast and very_fast.

I could rename the menu ids back to the "Tv" form. That would reuse the names the seek-bar layout now means, so I'm pointing the handler at the plain ids instead. I still need to check the menu layout XML and any findViewById calls that use the old names. A test should tap each entry and confirm the matching Quality or PlaybackSpeed is applied. It should also confirm that choosing the current quality changes nothing.